Every Robolectric test class in the app's test suite is wired straight to the stock Robolectric runner. There is no single place to set suite-wide runner behaviour, so any shared setup has to be copied into each class. All of these tests should run under one project-owned runner instead.

SettingsTest, like GamesTabTest, MainScreenTest, StartupTest, PicksTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets plain Robolectric defaults. Anything the whole suite needs, such as shared configuration or environment setup, has no common home. I am introducing SportsTestRunner in the test package. I am not adding a base class or a per-class @Config, because neither gives every class the same behaviour as cleanly. Each class switches to @RunWith(SportsTestRunner.class) and drops the now-unused RobolectricTestRunner import. Other imports such as Robolectric, RuntimeEnvironment and Config stay. SettingsTest keeps its own @Config(qualifiers = "h2000dp"). That per-class setting should still apply on top of whatever the runner supplies, and I should confirm it does.

The risk is missing a class. Every test class using the old runner has to switch, including ones I'm not looking at right now, so I'll search the test sources for any remaining RobolectricTestRunner reference. SportsTestRunner probably extends RobolectricTestRunner. If so, existing lifecycle hooks like @Before, @After and @BeforeClass keep working. Because these tests check behaviour and not the runner, the suite must still pass unchanged. I'll also make sure the qualifier-based layout in SettingsTest still resolves.